The right-side action column in VideoContent (like, comment, collect, share) repeats the same white, 13sp, clickable text block four times. The labels differ, but the styling and click handling are copied each time. That makes it easy for one action to drift out of style when someone tweaks the others, and it makes the column harder to read. Tidy this so the four actions share one definition. What the user sees and how each action behaves must stay the same.

Inside the vertically arranged Column, VideoContent currently renders four Text calls. Each one is Color.White at fontSize 13.sp with a Modifier.clickable. Only the label and the callback differ. The like label switches between "已赞 " and "点赞 " on data.tool?.liked and appends likesNum, defaulting to 0. Clicking it calls onLikeClick with the negated liked state and data. The comment and share labels show commentsNum and shareNum, also defaulting to 0. The collect label depends on albumMsg.collection == true. So the only real variation is a string and a lambda. I'll pull the shared part into a small private composable that takes text and onClick. The four call sites then become one-liners that read like a list of actions.

I'm choosing a private composable over a styled modifier or a shared TextStyle because the repetition includes the clickable wiring too, not just the styling. A function captures the whole pattern. Keeping it private to the file avoids widening the API. Passing onClick straight into Modifier.clickable(onClick = onClick) keeps the click behaviour as it is. The label expressions and null-defaults must move over exactly, especially the trailing space in the like prefix and the negation passed to onLikeClick. Nothing outside the file should need changing. A test should pin down that each label still renders with the same text and that tapping it fires the matching callback.